The auction detail screen's overlay and network-error layouts are meant to take the same stage-based bidding-time background as the countdown when the stage changes. Right now their binding does not reach the intended helper, so this breaks. Both layouts should follow the stage again.

In the block that runs when the stage bit is dirty, the binding picks between drawables like bg_detail_time for the time view. It then calls AppUtils.setBiddingTimeBackground on overlayLayout and networkErrorLayout with viewModelStageGet, as the comment says all three follow bit 0x80000. The setBiddingTimeBackground helper is probably a Kotlin top-level function in app.binding.util. Java sees it only through the file facade AppUtilsKt, so the unqualified AppUtils reference probably does not resolve to it, or resolves to a different class.

I will call app.binding.util.AppUtilsKt.setBiddingTimeBackground fully qualified. That avoids clashing with whatever AppUtils is already imported here and touches no other file. Renaming the Kotlin facade with @JvmName would also work, but it changes every other caller. A test should set the stage and check that both layouts get the expected background. It should also check that an unrelated dirty flag, such as the login-label one, leaves them alone.